The playlist service for the Radio 203362 station is out of step with the rest of the app. It calls playlist, loader, builder, audio-service and broadcast-manager members by names those classes probably no longer use, including an unreadable single-letter broadcast method. The station cannot build or take part in the shared station tests. Playlist loading, freshness checks, expansion, cancellation and the loaded, saved, expanded and error broadcasts should all work against the current APIs, and Radio 203362 should join the other stations in the parameterised station test.

The service loads a playlist file, decides whether it is fresh, optionally expands it from string-array resources, and reports each step through local broadcasts. Its logic is sound, but every call into its collaborators uses a name that probably no longer matches them. It asks the loader `hasFailed()` and reads `lastModified`. It reads the result with `read(...)` and hands it to `AudioService.setLoadedPlaylist`. It checks `isBusy()` during teardown. It reads `playlistId`, `sourceUrl`, `title`, `type` and `flags` from a `Playlist`. It builds the expansion with `withEntries`. It sends every broadcast through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling screen code is being moved onto the same readable vocabulary, for example `item.uri` and `AlertDialog.Builder`, so this file has to follow.

I am not going to wrap the old names in adapters or add aliases to `Playlist`. That would keep two vocabularies alive for one concept. Instead I rename at each call site: `isFailed()`, `timestamp`, `getPlaylist(...)`, `AudioService.onPlaylistLoaded`, `isPending()`, `id`, `addTracks(...)`, `AudioService.onPlaylistExpanded`, and `sendBroadcast(intent)` on the `LocalBroadcastManager`. The control flow, the status transitions and the intent extras stay exactly as they are. That keeps the review to a check that each name maps to the member it replaces.

The builder is the one place where the meaning moves and not just the name. `PlaylistBuilder` is now constructed from the playlist's `id` and `name`, not from an id and a source URL. The current model probably has no `title`, `type` or `flags` to copy, so the expander gets `name` and `description` only. Setting `expander.name` again after the constructor is redundant, but it is harmless and mirrors how `description` is copied. I still need to confirm that dropping `type` and `flags` loses nothing `AudioService` relies on after expansion.

The edge cases in the freshness check must survive the rename untouched. Age is `now - loader.timestamp`. When `maxAgeMilliSecs` is zero or less, any age counts as fresh. Otherwise a negative age, meaning a file stamped in the future, is stale, and so is any age above the limit. The teardown rule also stays as it is. A loader in the SAVING status is never cancelled, so a half-written file is avoided. A running or pending loader is marked CANCELLED, and a running or pending expander is cancelled. Resource IDs defaulting to 0 still make `getStringArray` throw when an extra is missing. The old-before-expansion versus new-after-expansion split also stays: `AudioService` receives the pre-expansion playlist, and `currentPlaylist` and the broadcast carry the expanded one.

Outside this file, the matching renames have to land together. The activity switches to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `item.uri` and `showsUrl()`, and `showTrackInfo` becomes package-visible. `TrackFetchListener` implements `StreamInfoTask.DownloadListener` with `onInfoLoaded` and `onError`, and calls that package-visible `showTrackInfo`. The track-info runnables and callback are renamed with a `Radio203362` prefix. `StationsPart1aTest` gains the pair "Radio203362" / "Radio 203362" so the station runs through the shared checks.

The parameterised test pins down that the station builds and starts like its peers. Beyond that, I want a test that loads a playlist with a known timestamp and asserts FRESH just inside the limit and STALE just past it, plus a future timestamp giving STALE and a zero limit giving FRESH. It should assert that the loaded and expanded broadcasts carry `PLAYLIST_ID` equal to the playlist's `id`. It should also check that the expanded playlist keeps the original `id`, `name` and `description`.